The work-done list sometimes crashes when the user leaves the screen before the server answers, because the result then lands on a fragment with no activity. It also crashes when a failed call returns something other than the expected {"Message": ...} JSON, such as an HTML error page. Failures like these should close quietly instead of bringing the app down.

In WorkDoneFragment, the GetQualityIssueRecords("C") callback assumes the fragment is still attached. Both success and failure dismiss Ppdialog and go on to work with the list, and the user can navigate away before Retrofit delivers the result. Bailing out at the top of both callbacks when isAdded() is false seems the simplest fix, since a detached fragment has nothing to show. The trailing dismiss in failure then only runs for an added fragment, so its comment needs updating. The dialog probably goes away along with the fragment's screen, but that is worth a check. ViewPendingFragment has the same callback shape and gets the same guard.

The second problem is in failure. It casts e.getBodyAs(ErrorResponse.class), and getBodyAs throws when the body is not that JSON. The code only handles a null result. Putting a try/catch at each call site would copy the same code into BaseActivity, LoginActivity, the details activities and ChangePasswordActivity. So I'll give ErrorResponse a static fromError that catches RuntimeException and returns null, and have every caller use it. The existing null branches then cover the "unparsable" case too. A test should check that an HTML body gives null, a valid body gives its message, and a callback that arrives after the fragment detaches does nothing.